On the forgot-password screen the app compares the code the user types against a copy of the code that comes back in the server's reply. The reset call then sends only the login id and the new password, without the code. The server should be the one to check the mailed code when the new password is submitted, and the app should show its verdict. Also, the progress dialog can stay up when the reply is not "OTP sent" or the call fails, and those failures give the user no message.

Today, when the first request comes back, `onResponse` reads `getRandPassword()` from the first `ForgetPassModel` and keeps it in the `randPassword` field. The click handler in the code-entry dialog only moves on to the password checks once `otp.equals(randPassword)` holds. After that it calls `forgotPwdSubmit(newPwd, email)`, and that calls `forgetResetPass(email, newPwd)`. So the mailed code never reaches the reset endpoint. It is checked only on the device, against a value the server handed back. Sign-up follows the same pattern, and it is being moved to a server-side check in the same way, so both flows should end up alike.

I'll drop the `randPassword` field and the local comparison. The typed code goes along with the new password: `forgetResetPass` gains an `otp` field, and `forgotPwdSubmit` takes the code as an argument. I could keep the local comparison as a quick first check. But the reply is expected to stop carrying the code. The sign-up test already asserts that `getRandPassword()` comes back null, and the same probably holds for the forgot-password reply. A local check would then reject every code. The local step keeps only the "is the OTP field empty" guard, the non-empty new password check, the length-equals-8 check, the non-empty confirm check and the confirm-matches check, with the same messages.

The server now decides whether the code is wrong, so that answer has to land on the OTP field. I'll pass the OTP `EditText` into `forgotPwdSubmit`. When `resp` equals "OTP is not correct", it gets focus and the same error text the local check used to show. Any other reply that is not "success" shows a "Please try again" toast instead of doing nothing. The success check stays `equalsIgnoreCase("success")`, while the new match is an exact `equals`. I'll leave it exact unless the server wording turns out to vary, but it needs a look against the server. One side effect: a wrong code is now only reported after the password checks pass. A user with a short password sees the length error first.

Some loose ends come along with this. `progressDialog.dismiss()` currently runs only inside the "OTP sent" branch, so any other reply, or an exception, leaves the spinner up. I'll dismiss it first thing in `onResponse` and also in `onFailure`. `onFailure` and the empty catch both get a "Please try again" toast. On a successful reset, `dialog` is reassigned to a new confirmation dialog without closing the code-entry one, which stays on screen behind it. I'll dismiss the old one before building the new one.

Elsewhere, `ApiInterface.forgetResetPass` needs the new `otp` field, and the server endpoint has to actually check it. That is outside this app, but the feature is pointless without it. After this, `getRandPassword()` on `ForgetPassModel` may have no callers left. I'll check before deciding whether it stays.

A test should confirm that a reset request without the mailed code does not come back "success". It should also enter a wrong code in the dialog and see "OTP you entered is not correct, Please Try Again" on the OTP field, since that now arrives asynchronously and has to be waited for. Then it should enter the code mailed to the address and see the confirmation with the code-entry dialog gone. Ideally, a failed request should leave no progress dialog showing.